FileDownloader misbehaves in two ways. When the destination is a folder, it derives the file's name from the folder path rather than from the URL being downloaded, so files land under the wrong name. A cancel request, whether for a download that is not running or one with no extras at all, is also handled like a download request and can lead to a spurious ERROR broadcast. Downloads into a folder should be named after their URL, and cancels should only ever be treated as cancels.

When EXTRA_TO_PATH names a directory, the service calls URLUtil.guessFileName on toPath, so the guessed name comes from the folder path and not from fromUri. Cancels are acted on in onStartCommand, but every intent, cancels included, is still passed to super.onStartCommand. That means onHandleIntent receives the cancel too and treats it as a download: it reads EXTRA_FROM_URI and EXTRA_TO_PATH, which are missing or meaningless, and probably fails into the error path. The error and cancelled broadcasts also call putExtras(originalIntent.getExtras()), which can receive null when the intent has no extras. Since I keep forwarding everything to the superclass, the simplest fix is an early return in onHandleIntent for ACTION_CANCEL, with the comment in onStartCommand updated to say so. I'll switch the broadcasts to putExtras(Intent), which copies extras only when there are any.

The cancelled flag and progressListener are written from onStartCommand on the main thread and read on the worker thread, so I'll make both volatile. The test should download into a folder and check that a file named after the URL appears with the full 3000 bytes. It should then send a cancel for a URI that is not downloading and a bare cancel with no extras, and assert that no ERROR broadcast arrives.